Intersecting a rect with one it does not overlap does not leave it empty. It ends up as a zero-size rect at some position, so callers cannot tell "no overlap" from a real but degenerate overlap. The empty result should be consistent across all of the rect's fields.

When intersectsWith fails, the method sets _top and _left to positive infinity and _width and _height to negative infinity. It then carries on into the overlap computation. That computation takes the max of the x and y values, clamps negative sizes to 0, and overwrites the fields it writes. So the empty marker is probably lost, and disjoint rects end up with width and height 0, as the existing comment says. The early branch also never touched _x, _y, _right or _bottom, so even a kept marker would disagree with those fields.

I return right after setting the empty state and fill in every field. _x and _y get positive infinity to match _left and _top. _right and _bottom get NaN, since adding negative infinity to positive infinity gives NaN anyway. I don't add a special "empty" flag; the existing infinity convention is enough. The comment also needs rewording. Zero sizes now come only from rects that touch at an edge, which intersectsWith probably counts as intersecting; I should confirm that. Tests should pin down three cases. A disjoint intersection should set every field to the empty values. Rects that share an edge should give zero width or height. The (0,0,10,10) with (5,5,10,10) example should still give (5,5,5,5).